Screens in the manager app, such as the print clause settings, the barcode print settings, the online delivery payment and the stock overrun screens, look up their layouts, view ids, strings, colours, drawables and menus through talritix.manager.AppResources. Its groups carry unclear names like Layout2, ColorRes2, DrawableRes2 and Menu2. That is hard to read and search, and it does not match normal Android code. These screens should use the project's standard generated R resource class directly, while every screen looks and behaves as it does now. Resource references should be plain and predictable for anyone working on the code.

Right now SettingPrintClauseActivity imports talritix.manager.AppResources and goes through it for everything. That covers the ButterKnife @BindView ids (clauseInput, inputNotice, list_view, and the ViewHolder's split0, split1, split2, title and print_term). It also covers the layouts passed to setContentView and to LayoutInflater, the toolbar title string, the green and red counter colours, the print_clause_menu inflation, the save item id check in onOptionsItemSelected, and the label_choose and label_unchoose drawables. The naming inside that class is inconsistent: Id and String sit next to Layout2, ColorRes2, DrawableRes2 and Menu2. It is unclear what the numbered suffixes mean, and a reader cannot tell whether the values match the ones Android generates.

The fix I want is to import talritix.manager.R and use R.id, R.layout, R.string, R.color, R.drawable and R.menu with the same member names. Every member name keeps its spelling, so the edit is purely mechanical. Layout2.activity_print_clause becomes layout.activity_print_clause, ColorRes2.green becomes color.green, and so on. The logic stays exactly as it is: the watcher is still attached before setText, the colour check is still length <= maxLength, and the drawable choice still depends on getCheck().equals("1").

I could keep AppResources and only rename its inner groups, but that keeps an extra layer in the way. R is what aapt generates, what the IDE navigates, and what every other Android reference uses. Pointing at it directly removes a place where ids could drift. Once no screen imports AppResources, the class itself can probably be deleted, but I still need to check the rest of the project for remaining users before removing it.

One thing to confirm: @BindView needs compile-time constants. In an application module the R.id fields are static final ints, so the annotations will compile. If this code lived in a library module that would not hold, so I need to confirm that the talritix.manager package belongs to the app module. The same pattern is needed across other screens: SettingPrintBarCodeActivity (its setMenuResId call and barcode and QR code labels), DistributeCollectingPayOnlineActivity (light_red and green totals, the arrow drawables, the sending string), and StocksOverrunActivity (tab titles, tl, viewpager, drawerLayout). Each of those needs the same import swap, and any other file still on AppResources should follow. Otherwise the old class lingers half-used.

Edge cases are small but real. If some AppResources member held a different value from the matching R field, the switch would silently change which resource is used. So I should check that each name used here exists in R: the layouts, the print_clause_menu menu, the save id, and the label drawables. Any missing one fails compilation, which is the good failure mode. I will leave the deprecated getResources().getColor calls alone, to keep this change focused.

For verification, the build compiling is the main check, because every reference resolves at compile time. Beyond that, a UI test on the clause screen should pin down that the views bind. It should check that the counter turns green at or under the limit and red above it, that the save menu item triggers saving, and that list rows show the chosen label only when the check value is "1". Similar smoke checks on the barcode, payment and stock overrun screens would confirm the swap did not change anything visible.